In the JavaZoom-based player panel, the volume slider and its label often stay disabled, or the volume the slider shows is not applied to playback. This happens even when the audio output does support gain. The volume controls should reliably become usable once a track actually starts playing, and the slider's current value (75 at first) should take effect on each new stream. Users need working volume control without reopening tracks or finding the slider greyed out for no reason.

At the moment the gain check lives in the opened() callback. That callback runs during control.open(content) and fills in the song slider's labels. After that it asks player.hasGainControl(), enables or disables volumeLabel and volumeSlider to match, and calls setGain with the slider value divided by 100. The trouble is that opening a stream in BasicPlayer probably does not yet create the output line. The line, and with it the gain control, most likely only exists once play() has started. So hasGainControl() returns false at open time, the controls stay disabled, and setGain is never applied to the line that actually plays.

The fix is to move that logic to the point where the line is known to exist. The stateUpdated listener already runs on the event dispatch thread and already branches on BasicPlayerEvent.PLAYING to update the play/pause buttons. So I'll check gain support when the code is PLAYING, inside that same Runnable. That also keeps the Swing component changes on the EDT. I only handle PLAYING, not RESUMED. Resuming probably keeps the same line, and the slider's change listener presumably already covers adjustments made while paused. That is worth confirming. The comment in the play path also needs updating, because it currently says opening sets up the volume.

For edge cases: when the line has no gain, the controls should be disabled rather than left in their last state. Playing a second track should re-apply the slider's current value, not reset it to 75. A test should check that after a PLAYING event on a gain-capable line, both controls are enabled and the gain equals the slider value divided by 100. It should also check that they stay disabled when hasGainControl() is false.